Summary screens break when a fragment's view is destroyed and created again while the fragment itself stays, as happens with detach/attach or back navigation. A summary detail whose resource download finishes while its view is gone can fail inside its event handler. When its view returns, the page should render with its intended CSS. After the app is paused and resumed, the videos page should carry on. Going back to the dashboard must not leave database opens behind. These cases need reproducing in tests so they stay fixed.

Today the summary fragments tie setup to view creation but teardown to fragment destruction. SummaryDetailFragment registers with EventBus and opens its SummarySH helper every time its view is built. Its download-finished and progress handlers touch rlLoader, ivLoader and tvMessage without checking that a view exists. Its CSS writes `100%%`, which is never passed to a formatter, so the doubled percent reaches the page as written and the max-width rules do not apply. SummaryVideosFragment pauses its web view in onPause but never resumes it.

I want a test that drives each of these paths through the real activity. I open "Classes de palavras", then tap "O verbo" so a detail starts downloading its resources. The download has to finish only after the tabs' view is gone. I hold the monitor of the DatabaseHelper singleton while I tap, idle the looper, find SummaryTabsFragment by tag, take its SummaryDetailFragment child and detach the tabs with commitNow. My guess is that the download's database work synchronizes on that instance, so it stalls until the block exits. I still need to confirm that, because otherwise the test races. After that I wait for isDownloadingResources to go false.

EventBus catches a subscriber's exception and logs it rather than throwing, so a crashing handler would not fail the test on its own. I therefore assert that ShadowLog holds no ERROR entries under the "Event" tag. Then I attach the tabs again and check that the last loadDataWithBaseURL data contains "table{ max-width:100%; }". That confirms both that setStuff runs on the new view and that the CSS is fixed. Finally I call pause() and resume() on the controller and assert that the videos fragment's wvVideos had onResume called.

The production side follows from this. The detail's done-handler returns early when getView() is null, since a new view runs setStuff itself. The progress handler also requires a view. Registration is skipped when the fragment is already registered, because EventBus throws on a second register. The earlier helper is closed before a new one is opened. Adding onResume to the videos fragment mirrors its onPause. QuestionFragment has the same double-register and helper-leak pattern, plus a null subcat, and ExamsTest covers it separately. Unregistering in onDestroyView instead would be simpler, but then a download finishing while the view is gone would be lost, and the new view would not learn that the download ended.

For leaks, TestSupport can read DatabaseHelper's mOpenCounter by reflection. In the existing review-subjects test, I record the count once the dashboard is up and compare it after returning from summaries with onBackPressed. At that point the dashboard's view has been made again, so the count should be unchanged. I still need to check which dashboard fragment opens helpers and whether it closes the earlier ones. That fix lives outside this test.

Edge cases include the fragment being detached before the download even begins, and the download's own open/close balancing, which the open count should expose. The detach happens inside the synchronized block, so the detail must not block on the database while its view is torn down. If it did, the test would deadlock, which would itself be worth knowing.